The electives-card test currently stops at checking that the server's cards endpoint no longer returns the electives selection once the user signs in elsewhere. It should also confirm that, when the app is opened again, the Today tab shows no "Choose your electives" card while other cards still appear.

Right now the test signs in elsewhere as asha.rao with `Steps.signInElsewhere`. It then polls `GET /rest/service/cards` with that token until the response no longer contains "electiveSelection", waiting up to 10000 ms. That shows the backend has dropped the card. It says nothing about what the user sees. The app could still render a cached or stale electives card on the Today tab and this test would pass.

I want to extend the same test rather than write a new one, because it already reaches the state I care about. After the server check I call `Host.launch()` and take the next `HomeActivity` with `Host.nextOf`. Then I tap `CARDS_TAB` and wait for "Guest lecture on compilers". That known card proves the tab has actually loaded. Only then do I assert that the screen text does not contain "Choose your electives". If I checked for absence without waiting first, the assertion could pass just because the tab had not rendered anything yet. Both waits use the same 10000 ms budget. The wait assertion reports `Host.screenText`, so a failure shows what was on screen before the wait began.